Chat rooms currently let members take screenshots and screen recordings even when their community hasn't allowed screen recording as downloadable content. The chat screen should block screen capture by default and allow it only when the community's downloadable content types include screen recording. This respects each community's content-sharing policy.

The chat room screen, CollabcardDetailActivity, probably never sets FLAG_SECURE on its window, so capture is always possible. The community already has downloadableContentTypes, which includes values such as "image" and "screen_record". That list is the natural thing to key off, rather than a separate setting. On opening, the activity should read the community's list. If "screen_record" is missing, it adds WindowManager.LayoutParams.FLAG_SECURE to the window. If it is present, it leaves the flag clear. Because the community data arrives asynchronously from ChatServer, the flag may only be set after load, and the code should also clear it, not just set it. Where the community is loaded and how the activity reaches it still needs a look.

The test opens "General" with the seeded community and waits until the window flags include FLAG_SECURE. It then reaches the private static seed on ChatServer by reflection and changes downloadableContentTypes to image plus screen_record. Reopening the room must then show the flag unset. This pins both the default-blocked case and the allowed case.